The alarm UI callbacks are typed against unclear interfaces, c2.a_2, c2.c_2 and c2.e, whose methods have names like b(), i() and h(). They should use the standard Kotlin function types with invoke(), so the callbacks are readable and interoperate directly with Kotlin lambdas.

Today AlarmWidgets.AlarmRow builds a one-argument callback typed as c2.c_2 and passes it to MissionScreens.AlarmRow. Its action helper returns c2.a_2, casting the Function0 when it already is one and otherwise wrapping it with fn::invoke. The classes implementing these interfaces, such as ToggleAction, ToggleSetMember and CounterStep, override b() and call i() on their listeners. That means a Kotlin lambda can't be passed straight through without adapting it. I'll retype everything as kotlin.jvm.functions.Function0, Function1 and Function2, and rename the overrides to invoke.

This can't happen file by file. The MissionScreens signatures, the screen subclasses like V_2 and M_2 and implementing classes like D_2, and the casts in AlarmListContent2 and MathScreenContent all need to change together, or the calls will no longer compile. The Function0 written in action's parameter is probably already a Kotlin Function0; if so, the instanceof check always passes and the fn::invoke fallback is dead, though that still needs a look before I drop it. A test should click a row and confirm onClick fires once, and should confirm ToggleAction passes the inverted current value.